Drawing code in the app refers to several Compose ui-graphics types and helpers under short names in package d2: Path, Brush, ColorFilter, ImageBitmap, Canvas, and the three Outline shapes. It also uses helpers for building paths, tinting, reaching the native canvas and making radial gradients. None of these names resolve today, so those screens do not compile. Please map them onto the real ui-graphics API with the argument shapes the callers already use. If a call asks for something the mapping cannot honour, it should fail loudly rather than draw something different.

The d2 file already maps some short names onto ui-graphics: typealiases for Color and Shape, and the q0_2 object, whose @JvmStatic function r takes a colour as Long and converts it with toULong. It has nothing for paths, brushes, colour filters, canvases, images or outlines. Callers probably reach these through names such as d2.j_2, d2.p_2, d2.n_2, d2.c_2 and d2.n0_2, and I still need to check that against the whole project. The short names are unclear, but the callers depend on them, so I keep them exactly.

I am following the file's existing pattern rather than the other route the code suggests. Elsewhere in this same effort, call sites that used w1.s_2 now cast straight to androidx.compose.ui.Modifier, so rewriting every call site is a real option. The path and gradient calls are probably spread across many drawing sites, though, and keeping the names stable confines the work to this one file. So I add typealiases j_2 for Path, s_2 for Brush, p_2 for ColorFilter, g_2 for ImageBitmap and b_2 for Canvas. I add i0_2, j0_2 and k0_2 for the three Outline subclasses. Each Outline subclass gets an `e` property that returns its path, rect or roundRect. Path gets static-style helpers a, b and c on Path.Companion that take the path first and forward to addPath, addRect and addRoundRect, with every other parameter left at its default.

The callers pass some values in raw forms. For p_2, the blend mode arrives as an Int and the colour as a Long. I only support 5 (SrcIn), and any other value fails a require with a clear message, because mapping the wrong blend mode would draw incorrectly without any error. The same thinking applies to n0_2.f, which stands in for Brush.radialGradient. Its center arrives as a packed Long and its defaults arrive as a bit mask. I require that bits 1, 2 and 3 are all set (mask and 0xE equals 0xE), which means center, radius and tileMode are all defaults. Then I call radialGradient with only the colour list and cast it to List<Color>. Infix `and` binds tighter than `==`, so the check reads the way it looks. Bit 0 and any higher bits are not checked.

The remaining pieces are small. n_2.a returns a fresh Path(). c_2.a returns canvas.nativeCanvas, which needs the nativeCanvas import. A top-level j_2(android.graphics.Path) wraps a platform path with AndroidPath. The names p_2 and j_2 are each both a typealias and a function, which Kotlin allows, so a call reads like a constructor. For colours I reuse the toULong conversion that q0_2.r already uses, so they decode the same way everywhere.

Other pieces go along with this. The v2 file needs ContentDrawScope, drawContent and currentValueOf so that draw modifier nodes can use these helpers. The Modifier casts in HomeScreenLambda, BarrioPantallaLambda and WrapperContent are part of the same clean-up. I still need to look at the remaining call sites to confirm they only pass blend mode 5 and a full default mask. If any of them passes something else, it will fail at runtime under this approach.

Tests should cover the following. p_2(color, 5) returns a SrcIn tint of that colour, and any other mode throws. n0_2.f with mask 0xE returns a radial gradient, and a mask missing any of those three bits throws. Each Outline `e` property returns the matching geometry. n_2.a followed by Path.Companion.b gives a path whose bounds equal the rect. j_2 wraps the platform path it is given, and c_2.a returns the underlying android Canvas.